The video-dating screen tests only check data: a woman sees Tom and Sam in the grid, a man sees Amy on the card stack with an invitation count of "1", and the invite dialog sends. Nothing checks what either screen looks like. Controls such as the back button, title, refresh, the per-row action, or the dialog's close and send buttons could end up off-screen, zero-sized or overlapped and the tests would still pass. I want both screens and the invite dialog rendered at a realistic phone size and checked for usable key controls. I also want a saved image of each screen for review.

Right now the test opens the dating link for each sex, waits until the adapter holds the expected records, and reads names out of the recycler rows. Then it clicks through the popup and invite dialog. Robolectric's default graphics mode doesn't really lay out or draw, so sizes and positions mean little. The test says nothing about whether a user could actually see or tap anything. That is the gap.

The project already has a testing.Screen helper with layOut, save and assertUsable, and I plan to reuse it rather than write view-bound checks by hand here. To get real layout I switch the class to native graphics mode and pin a device profile, w360dp-h740dp-xxhdpi. Measurements are then stable and resemble a normal phone. This applies class-wide, so the other tests in the file run under it too. They only check data, so they probably don't care, but I should run them to be sure.

In the woman's flow, once the two rows exist I grab the first row view before re-laying out the screen. I call requestLayout on the recycler so the freshly bound items get measured, then lay out the activity and save it as "find". I check the page header controls: btn_back, tvTitle, ivChatSetting and iv_refresh. I check the row's ivPhoto, tvName and ivAction. The invite dialog is only reachable after clicking through the popup, so I lay it out where it appears and check ivClose, etContent and tvInvite before typing into it. The man's flow mirrors this with a "date" capture, the header's avatar and count views, and the card's ivPhoto, tvName and tv_action.

One thing to watch: a row reference taken before the extra layout could be recycled or rebound. The page-level checks go through page.requireView(), but the row checks use the view I took earlier, so I need to confirm it still holds the bound data. I should also confirm assertUsable handles views inside a dialog window, not only the activity. Apart from this test file, nothing else needs changing.